The dialog and ad listener classes work with a project-local callback type and a project-local null-check helper. Kotlin's standard library already provides both, so the project carries two sets of the same idea. The listeners should accept and call ordinary Kotlin no-argument functions and use the standard null checks. That way Kotlin lambdas and existing callers pass straight through without wrapping.

DialogShowListener keeps an AppOpenAdManager host and a DialogCallback callback. It starts the countdown once the dialog is shown. DialogCallback exposes getValue() as its call method, and the class imports app.util.Intrinsics for checks. I'm switching the field and constructor parameter to kotlin.jvm.functions.Function0, and the import to kotlin.jvm.internal.Intrinsics. Doing just this one file would break the chain, because the same callback is handed on to DialogCountdownTimer and DialogActionClickListener.

So the whole family moves together. DialogActionClickListener, DialogCountdownTimer, DialogCancelClickListener and d_2 change their field types, and call sites go from getValue() to invoke(). ConversionFactor becomes a Lambda implementing Function0. TimestampedResultCallback stops extending the old Intrinsics and extends AdLoadCallback. I keep the existing null guards, since a null callback is still allowed. A test should check that the cancel path and the ad-dismissed path each invoke the callback once, and that nothing is invoked when it is null.